In the player list, tapping the favorite button several times quickly on one row can send overlapping add/remove requests. These can race and leave the favorite state or the button out of step with the server. Separately, passing null to the adapter's player setter should leave the list empty, not crash it. Both should behave predictably.

The favorite click handler reads `wasFavorite` from `Session.INSTANCE` at click time, builds an add or remove call, and enqueues it. Nothing stops another tap before the response arrives. A second tap reads the same not-yet-updated session state and fires the same kind of request again, so the two responses can update the session out of order. The simplest guard is to disable `holder.favButton` as soon as the tap is handled, and re-enable it at the top of both `onResponse` and `onFailure`. Then every path, whether success, an HTTP error or a network failure, releases the button. I re-enable it before the `context == null` early return so it never stays stuck. One caveat: if the row view is recycled while a call is in flight, the callback touches whatever holder the view now shows. That is probably acceptable, but it is worth a look.

`setPlayers` stores whatever list it gets. A null list would likely break `getCount` and the other accessors later, so I substitute an empty `ArrayList`, which the file needs to import. Tests should confirm the button is disabled while a call is pending and re-enabled on both response and failure. They should also check that `setPlayers(null)` gives a count of zero.